The cloud upgrade screen still depends on a decoder for the upgrade description that lives in the app's own cloud package, and on a TimeUtils call for the upgrade build time that probably no longer fits the shared time helpers. The screen should use the shared common utilities for both, so it keeps showing the new version's description and starts the upgrade with the correct build time.

Today, when a new version is available, CloudUpgradeActivity turns version.getUpgradeDescription() into bytes with UpgradeTextDecoder.decode, builds a UTF-8 string from them and puts it in descriptionView. Any UnsupportedEncodingException is caught and printed. For the non-URL upgrade path it passes TimeUtils.parseDate(version.getUpgradeBuild(), "yyyy-MM-dd HH:mm:ss") to UpGradeModule.startUpgrade. The decoder is probably moving out of this module, and mobilecommon's EncodeUtils offers toBytes. The TimeUtils call probably needs to be formatDate rather than parseDate, because the shared helper seems to name that conversion differently. I still need to confirm that against TimeUtils and against the parameter type startUpgrade expects.

I'm keeping the change small. I switch the import to EncodeUtils, call EncodeUtils.toBytes where the decoder was called, and call formatDate in place of parseDate. I'm not rewriting the decoding inline, because the shared helper already does it. The UTF-8 string construction, the catch block, the format pattern and the URL-based branch stay as they are. I need to check that toBytes decodes the same way the old decoder did, because a mismatch would silently garble the description. Tests should cover two things: a description containing non-ASCII text shows up unchanged, and startUpgrade receives the build time in the "yyyy-MM-dd HH:mm:ss" form.